Registration and login in the non-member repository still use the old parameter shapes. Register sends password confirmation and favourite city, where the sign-up form now collects name, gender and birth date. Login labels its third argument as a token id when it is the app version. Both should match what the app collects and sends, so sign-up data reaches the API correctly.

Today NonMemberRepository.registerRequest takes username, password, passwordConfirm, email, favouriteCity and birthDate, and forwards them in that order to the API's registerRequest. The personal-info step view model now gathers username, email, name, password, gender and birthDate, so the repository signature no longer fits what callers have. I'll reorder the repository to username, name, email, password, gender, birthDate and forward exactly that to getRibonyApi().registerRequest. The view model's comment notes that its own order differs from the repository's, since name comes before email there. That is easy to get wrong, because every argument is a String and the compiler won't catch a swap.

For login, only the third parameter's name changes, from tokenId to appVersion. What is passed stays the same, with "android" still appended. The API interface declarations probably need matching updates, and I still need to look at them. A test should check that each register argument lands in the right slot on the API call.